The backup screen no longer builds against the current dialog and adapter code. Its warning dialog and its local backup of the checked timetables need to work again, so users still see the cloud-backup notice and can back up the forms they selected.

BackupActivity shows the cloud-backup warning through InfoDialog, passing the text as a named argument called message. For local backup, backupToLocal reads the selected forms from adapter.checkedForms as a List<Form>, then streams them through Observable.fromIterable and stamps each form's backupTime. Both calls now probably fail because the dialog and the adapter have changed. The dialog's text parameter seems to be called info now. The adapter seems to expose its selection through getCheckedForms(), whose elements are probably nullable, perhaps because it is Java or an untyped Kotlin list.

I keep the same message string and only switch it to the info argument. For the forms, I call getCheckedForms() and apply filterNotNull() before building the List<Form>. That way a null entry never reaches the doOnNext that writes backupTime. I will still check how the adapter fills that list, to confirm whether nulls can actually occur. A test should show that only the non-null checked forms get a backupTime and are backed up.